Navigation from a waybill's location icon only offers to open AMap (and presumably other map apps) when the app thinks the map app is installed. That check looks for the app's data folder on disk, which is often not readable or not present on modern Android. So an installed map app can be missed and navigation doesn't launch. The detection should reflect what is really installed on the device. The owner home test that opens the route in AMap should also simulate an installed AMap properly, not by creating directories in the working tree.

Right now MapUtil.isInstallPackage decides whether a map app is installed by checking whether a directory exists. Below N it checks /data/data/<package>; from N on it checks a relative "storage/emulated/0/Android/data/<package>" path. The second path isn't even absolute, so it only resolves against whatever the current working directory is. Scoped storage and app sandboxing also mean that even the correct absolute path says little about whether the package is really there. The OwnerHomeFragmentTest case that taps the location icon and then tv_gd leans on this flaw: it creates that relative folder in the test's working directory and deletes "storage" in a finally block.

I'll ask the package manager instead. I'll call getPackageInfo(packageName, 0) on BaseApplication.getContext() and treat NameNotFoundException as not installed. That drops the Build and File imports. From Android 11 on, package visibility rules make this return not-found unless the manifest declares the map packages in <queries>. So I still need to check the manifest and make sure it lists every package that MapUtil asks about, not only com.autonavi.minimap. Without that, the new check would quietly report false on newer devices.

In the test, I'll register the package with Robolectric through shadowOf(packageManager).installPackage, using a PackageInfo whose packageName is com.autonavi.minimap. The mkdirs/deleteRecursively setup and the try/finally go away, so the test no longer touches the filesystem. What the test should still pin down is the same as before. Once AMap is reported installed, tapping tv_gd must start an intent whose data begins with "amapuri://route/plan?" and contains the destination coordinates and the joined address "dlat=30.25&dlon=120.16&dname=浙江省杭州市西湖区1号".